The class schedule widget gets the teaching week wrong whenever the term start and today fall in different calendar years. A term that began in autumn shows a negative or nonsense week after New Year, and a start date in the next year is not treated as upcoming. There is a second problem after the midnight refresh. If I paged ahead with the arrow, the widget goes back to the current week, but the next tap continues from the page I left, not from the week now on screen. Week numbers should be correct across years, and the arrows should always page from the week shown.

Right now `getWeekOfStart` reads `Calendar.WEEK_OF_YEAR` for the start date and for now, and subtracts one from the other. That only works inside a single year. Once the dates span a year boundary, the week-of-year counter wraps and the difference is meaningless. The method's contract stays the same: the start week counts as 1, earlier weeks come back as the raw negative difference, and 0 is never returned. So what I need is a true count of calendar weeks between the two dates, not a difference of week labels.

I'll snap both instants to the start of their week. That means midnight, then stepping back to the calendar's `getFirstDayOfWeek()`, which keeps the same locale week boundaries that WEEK_OF_YEAR used. Then I divide the millisecond difference by a week. I round instead of truncating, because a DST change inside the span makes the gap an hour short or long, and truncation would lose a week. One could also add WEEK_OF_YEAR and year-length corrections, or use `getActualMaximum`, but ISO week 53 and locale rules make that fragile. Snapping to the start of the week is simpler and independent of the year. I'll put the snapping in a small static helper that reuses the one Calendar instance. The leftover `calendar.add(Calendar.MONTH, 7)` has no effect on the result, and I'll leave it alone.

For the paging bug, the full-update actions and `ACTION_UPDATE_MONTH` redraw with `getWeekOfStart(preferences)`. They never reset the stored `currentWeek` that the arrows step from. So after I tap next and the midnight refresh runs, which is probably one of these actions, the stored value is still the week I paged to. Each of those branches needs to write `currentWeek` to the freshly computed week before it redraws.

Tests should pin both fixes. A start 27 weeks back must read "第28周" with today's date. Moving the start 27 weeks ahead of now must show the "…开课" title. One of the two cases is always in another year. The second test: tap next to reach "第2周", fire the 24-hour broadcast, expect "第1周 (today)", then tap next again and expect "第2周" rather than 3.